Network calls across the app are built with OkHttpUtils chains written as opaque one-letter calls like d(), a() and b(). Nobody can tell what each step sets. The request code should read clearly, naming the URL, params, headers, files, tag, timeouts and execution, with each request behaving exactly as it does now.

Today CosUploader builds both of its requests through OkHttpUtils.d() and a run of overloaded a()/b() calls. In requestSign, a() is called with the sign URL and then the params map, then a() builds and b() executes with SignRequestCallback. In upload the same names stand for tag, file part, target URL, a form field and build, while b() stands for both the Authorization header and execute. You can only tell them apart by argument types and position. That is the whole problem, since the behaviour itself is fine.

I'll rewrite each chain with the builder's named methods: post, url, params, tag, addFile, addHeader, addParams, build and execute. The order and the values stay as they are, so the requests don't change. The callbacks stay the same. The cos path is still the URL, and the sign still goes out as Authorization. The same rename is needed in every caller, including the timeout calls in VerificationPwdFragment, where I have to map c/a/b to conn/read/write correctly. A test should check that upload still sends the file part, the op=upload field and the Authorization header to the cos path.